Loading the auto-torch save file can leak the file handle. If the file is truncated or corrupt and its stream header cannot be read, the underlying file is never closed. The load should always release the file, whatever goes wrong while reading it.

Right now the load builds an ObjectInputStream directly around a FileInputStream created in the same call. It closes only `input` in the finally block. If the ObjectInputStream constructor throws, for example with an IOException because the header is missing or bad, `input` is still null and nothing is closed. The FileInputStream that was already opened is left dangling. The same pattern appears in the other save loaders, and they need the same treatment.

I'll keep a separate `fileInput` reference, open it first, and wrap it afterwards. Then I'll close `fileInput` in the finally block instead of `input`. I close the file stream rather than both because the object stream only reads and holds no buffered writes, so closing the file is enough. Adding a null check on `input` as well would still miss the constructor-failure case. A test should load a save file that exists but is empty or has a garbage header, and confirm that the load logs an error without keeping the file open.